The reflective reset of SingleClickUtils' remembered click times is written out twice. LoginTest has its own private copy in a prepare() helper, and the shared test support class has the same lines inline in its reset routine. If the field name or the map type changes, both copies have to be found and fixed. Any other test that needs to get past the click debounce has to write a third copy. I want one shared, reusable way for tests to clear the debounce state, with LoginTest using it. The behaviour of the existing tests should not change.

Right now LoginTest defines a static prepare() method. It looks up the private static lastClickTimes field on SingleClickUtils by reflection, makes it accessible, and clears the map, so repeated calls to Login() or Logout() in one test are not swallowed as double clicks. It is called after launching the activity, before each iteration of the refusing/gone URL loop, and before the offline case. AppTestSupport does the same three lines in its reset routine, which also clears YxmeSDK fields and the OaidUtils oaid.

The real problem is duplication of fragile reflection. The field name is a string, so the compiler gives no help if it changes. Having it in one place means one fix. I could leave prepare() package-visible and let other tests reach into LoginTest, but test classes depending on each other is worse than putting the helper in the support class they already share. I could also call the whole AppTestSupport reset from LoginTest. That would wipe the SDK and oaid state right after launchAgreed() has set things up, which is more than these call sites want. So I'll pull the three lines out into a public static forgetClicks() on AppTestSupport and have the existing reset routine call it too.

LoginTest then calls AppTestSupport.forgetClicks() at each place prepare() was used and drops prepare(). The now-unused imports of SingleClickUtils, java.lang.reflect.Field and java.util.Map go too. forgetClicks() keeps throws Exception, and the test methods already declare throws Exception, so nothing else moves. The loop still clears clicks before each URL, which matters because two Login() calls in a row would otherwise hit the debounce. The offline block likewise still clears before its own Login().

No new test is needed. The existing login, logout and failure-path tests already exercise the helper. If forgetClicks() failed to clear the map, the second loop iteration or the offline case would lose its login attempt and its assertions would fail. Running LoginTest plus whatever else relies on the shared reset is enough to confirm behaviour is unchanged.